When the class path analyser builds its Reflections instance for the default packages, it finds nothing to scan: the package filters are set, but no scan locations are. Classes under the configured package prefixes such as org.nornevio.core should be discovered reliably, whether or not an explicit class loader is given.

Both factory methods in ClassPathAnalyser put together a list of scanners and a FilterBuilder that includes each entry of defaultPackages as a prefix. They then call new Reflections(scanners, filters) with no URLs. The comment assumes Reflections will work out where to scan from those parameters. It probably does not: a filter only narrows what is scanned and contributes no roots, so the scan comes back empty or nearly so. The fix is to pass defaultPackages as a third constructor argument. Reflections treats string parameters as package prefixes and resolves the class path roots that hold those packages, either through a supplied class loader or through its default loaders. I prefer this to adding URLs by hand, because the library already maps prefixes to roots.

The filters stay as they are. They still keep results under the prefixes, so a root that holds org.nornevio.core does not drag in classes under other packages. Both methods need the same change, and I should check that defaultPackages is non-empty, since an empty prefix list probably gives no roots at all. A test should build each analyser and assert that a known class under a default prefix is found, and that a class on the same root but outside the prefixes is not.